The scene classes, the six-star one among them, cast every element fetched from the scene's visuals list: to BitmapSprite before calling setColor, and to Visual in the label loops. The casts add nothing once the list itself hands back visuals that carry these methods. They bury the position mapping in `update()` under noise and keep otherwise unused imports alive. I want these lookups written plainly, with the same cards still getting the same positions and labels.

Right now `update()` in SixStarScene resets each card's position by casting `scene.getVisuals().get(n)` to BitmapSprite and calling `setColor`. It assigns positions 0 to 6 to visuals 0, 1, 5, 3, 2, 4, 6. The label loop casts each of the first `cardCount` entries to Visual before reading its color and centre. Those casts exist because the visuals list probably used to return a type that did not expose these methods. With the elements typed as Visual and `setColor` available on that type, every cast is redundant. The BitmapSprite import in this file is then only kept alive by them.

I am dropping the casts rather than wrapping the lookups in a helper. The direct call already reads cleanly, and a helper would just be another indirection to learn. The same cleanup applies across the other layouts and scenes that follow this pattern: small cross, oneself, one card, four element, hexagon, horseshoe, the label scenes and the settle animation. That keeps them consistent. I still need to check the remaining callers in the project for leftover casts or now-unused imports.

One exception stays. Where a scene assigns `scene.getTouchHandlers().target`, the field expects a BitmapSprite, so that cast has to remain in OneCardScene and FourElementLayout. Behaviour must not move. A test should pin the index-to-position mapping after `update()`. It should also confirm that labels are created only for the first `cardCount` visuals, placed one card-bitmap width below each card's centre and named by its color. Beyond that, a clean compile is the main check.